The settings builder is being replaced by a settings menu type in a new package, and the settings file still depends on the old builder and its entry list. The persisted settings file should work with the new menu type, so that saving and listing entries keep working after the move.

SettingsFile takes a list of groups typed through an alias of app.feature.settings.SettingsBuilder. Its allEntries() flattens each group's entries, and updateSettingsJson hands the groups to GroupSerializer, which builds the stored JSON. The builder is moving to app.settings.menu.SettingsMenu, and its members are being renamed. Other callers are already moving to names like addSettingGroup, addElementGroup, addButton and addWidgetProperty. The old entries collection probably goes away, and the menu's children live under a groups property. I keep the local SettingGroup alias so the constructor signature and every other reference in this file stay as they are. Only the import and the property that allEntries reads need to change.

GroupSerializer.toJson still takes the groups list. It probably needs a check that it accepts SettingsMenu and walks the same members that allEntries now reads. Otherwise the saved JSON and the entry list could disagree. The other modules need their imports changed and some member calls renamed as well, but that is wider than this file. A test should build a SettingsFile from a few menus and check two things: allEntries returns every child, and the JSON from updateSettingsJson loads back the same values.